The reservation notification menu screen still depends on a set of local duplicate helpers: its own action bar wrapper, lazy-binding holder, result contract, analytics tracker and view-insets utilities. Sibling screens such as the time-pick, premium-manage and find-address activities are moving to the shared equivalents, including the standard androidx ActionBar. This screen should do the same so the duplicates can be retired. Its behaviour must not change: the toolbar title and up button, the edge-to-edge insets handling, the result launcher, and the back-press analytics event with its departure and time counts.

Today `ReservationNotificationMenuActivity` builds its binding through `LazyBinding` and registers its result launcher with a `ScrollState(2)` contract. It reads the action bar as `AppActionBar`, applies insets via `ViewCache.cache` and `ViewInsets.setInsetsListener`, and logs its back-press event through `AnalyticsTracker.INSTANCE`. In `onBackPressed` it reaches the current view state through `viewModel().uiState.state.getValue()`. If that state is a `HasDataViewState`, it takes `uiModel` from it, counts `notifyOriginHcodes` and `checkedNotifyTimes`, and sends the "대리기사_메뉴_예약콜알림설정_뒤로" event. The two counts go as strings under departure_cnt and time_cnt, built with `CollectionUtils2.toMap`.

The need is consistency, not a bug fix. The other activities now use `UnsafeLazyImpl` for their view-binding holders and the androidx `ActionBar`. For insets they use `ViewTags.cache` and `InsetsCompat.setInsetsListener`. As long as this screen keeps the old types, the duplicates cannot be removed. So I'll move it onto the same shared types. For the lazy holder, the action bar and the insets helpers, I'll copy what the sibling activities already do rather than adding another adapter layer. A thin shim that keeps the old names alive would only postpone the cleanup.

Several call sites change shape along with the types. The androidx `ActionBar` already has `setTitle` and `setDisplayHomeAsUpEnabled`, so the toolbar code only needs its declared types updated. Analytics goes through `WheelTracker.trackEvent`, which is a static call, so `INSTANCE` is no longer needed. I keep the same event name, the same pair map and the same trailing arguments (null, null, null, 28). The map helper on `CollectionUtils2` becomes `mapOf`. The result contract becomes the type named `k0_2`, still constructed with 2. Its name is unclear, so I'll confirm it is the contract the old `ScrollState(2)` corresponded to before relying on it.

The view-state access also changes. The shared state flow exposes `getValue()` directly, so `uiState.state.getValue()` collapses to `uiState.getValue()`. The data-bearing state names its payload `model` rather than `uiModel`. I need to check that `uiState` on `ReservationNotificationMenuViewModel` really has that type, and that `HasDataViewState` exposes `model` holding a `ReservationNotificationMenuUiModel`. If either is wrong, the instanceof check could quietly fail and the back-press event would stop firing without a compile error. That is the edge case I care most about.

Some things stay as they are. `ScreenTracker(6)` stays. The view model is still resolved through `DrawableUtils.lazy(LazyThreadSafetyMode.NONE, ...)`. The launcher is still registered in the constructor, so it exists before `onCreate`. `super.onBackPressed()` still runs whether or not the event is logged. The binding holder is unsynchronized, which is probably fine because the binding is only touched on the main thread, just as in the siblings. Other files using the old helpers still need a look before anything is deleted.

A test should pin down the back-press path. With a data state of three origins and two checked times, exactly one event is tracked, with departure_cnt "3" and time_cnt "2". With any other state, nothing is tracked, and back navigation still proceeds in both cases. A UI check should confirm that the toolbar shows the `setting_reservation_notification` title with the up button enabled. It should also confirm that the insets listener is attached to `contentLayout`.